Device icons can crash the app. When a device's Flutter icon asset is missing or cannot be decoded, the screens that show it throw instead of showing anything. This happens on the switch detail view, the activated-device list and the dispatch screen. The loader already returns nothing in that case, but the callers either force it non-null or pass it on unchecked. A bad icon path should fall back to the category's default icon, the same way an empty path already does.

In SwitchFunction2 the detail view and the activated-device list only branch on whether the icon path or URL is empty. When it is non-empty, they call DeviceTypeUtils.loadFlutterBitmap and hand the result straight to setImageBitmap and ImageLoadUtils.showDeviceIconWithDefault. The detail view even applies `!!`, with a comment asserting the loader can't return null. That assertion is wrong. loadFlutterBitmap catches any exception from opening the asset and prints it. BitmapFactory.decodeStream can also return null for data it cannot decode. So a missing or corrupt asset turns into a NullPointerException at the `!!`. The list path passes the bitmap on with no check at all, and I still need to look at how showDeviceIconWithDefault handles a null there.

I don't want to add a third branch. Instead I'll compute the bitmap as null when the path is empty, and otherwise take whatever the loader returns. Then I branch once on bitmap != null, so the empty-path case and the failed-load case both reach the existing default-icon else branch. That keeps a single fallback per site, and it lets me drop the `!!` and the misleading comments.

DispatchAction has the same pattern with `bitmapFlutter!!`, so it gets the same treatment. While I'm in loadFlutterBitmap, the InputStream is never closed. Wrapping it in try-with-resources fixes that without changing the return contract. A test should cover three cases: a non-existent asset key, which should show the default category icon with no crash; an asset that fails to decode, with the same result; and a valid asset, which should still go through showDeviceIconWithDefault.